On the purchase receiving screen, the field meant to show the bill's date shows the device key string instead when a new receipt is set up. It should show today's date, so users see a correct, readable date on the receipt.

When the fragment sets up a new receipt, it fills `itemNoEdit` with a new number from `DocumentNoFactory.createShdNo()`. It fills `userNameView` with the current user's name. But `timeText` gets `AppConfig.deviceKey`. That is an identifier, not a time, so the label shows something meaningless to the user. It probably came from copying a nearby line. The fix is to put the current date in `timeText`.

I'll format `new Date()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd" and `Locale.getDefault()`. That needs imports for `SimpleDateFormat`, `Date` and `Locale`. `Calendar` is already imported, but a one-line formatter is simpler than building the string from Calendar fields. I create the formatter inline because `SimpleDateFormat` is not thread-safe, so it shouldn't be shared. Elsewhere the saved bill date may be read back from `timeText` or set separately; that still needs a look so both stay in the same format. A test should check that `timeText` shows today's date in yyyy-MM-dd form after setup.